The checkbox state drawable built by CheckableDrawableFactory calls ContextCompat.f(...). That is not a real ContextCompat method, so the code does not compile and the checkable list items cannot get their checked and unchecked images. Both states should load their drawables through the proper ContextCompat API.

The factory builds a StateListDrawable with two states. states[0] maps to the "btn_listcore_choose_n_h" image and states[1] maps to "btn_listcore_choose_n_n". Both resource ids come from AppConfig.getDrawableId, and both drawables are resolved through ContextCompat.f with getContext(). The name f is unclear, and ContextCompat has no such method, so resolution fails. The same odd f call also appears on DividerItemDecoration in several list screens, where setDrawable is meant. Those screens need the same kind of fix, along with other mismatched names like dpToPx and dialog binding fields.

The right call is ContextCompat.getDrawable(getContext(), id), which is what the argument shape already points to. I'd rather not drop to getResources().getDrawable, because that skips the theme-aware compat path. getContext() comes from BaseDrawableFactory, which takes it from AppConfig, so both states should use that app context. A test should check that the state drawable returns the "_h" image for states[0], the "_n" image for states[1], and that neither is null.